The notification helpers build their notifications through a builder whose methods have single-letter names such as D, e, x, g, j, i, h, t and b. Nobody can tell from reading the code which call sets the title, the text, the tap action or the ongoing flag. That makes the free-storage, success and deleting-progress notifications hard to review and easy to break. I want these helpers to use the standard AndroidX notification builder with its documented method names. Each notification must look and behave exactly as it does today.

Three builders in this helper chain the same opaque calls. One is for the free-storage link, one is for success, and one is the progress builder used while deleting. I can infer each call's meaning from its argument. D(0) sets the timestamp to zero. e(true) makes a tap dismiss the notification. x takes the small-icon resource 2131231546. g takes the accent colour. j gets the title and i gets the body text. h gets the content PendingIntent. t(true) marks the progress notification ongoing, and b() produces the Notification. The progress path already calls setProgress(100, progress, false) on the same builder, so that call only needs to stay where it is.

The real problem is readability, and it is not limited to this file. The upload service, the music playback service and the foreground notifier use the same single-letter calls. The music service also uses l and k for the compact and expanded custom views. I could rename methods on the builder class these files currently import. Moving to androidx.core.app.NotificationCompat is better, because its API is documented and every Android developer already knows it. I will switch all of these call sites together, so no file is left on the old names.

The main risk is mapping a letter to the wrong setter. Swapping i and j would put the message in the title. Dropping e would leave the link notification stuck after a tap. I keep every value as it is: the zero when, the literal icon id, the accent colour, and a maximum of 100 with determinate progress. The progress helper's handling stays the same. It creates a builder only when the caller passes null, and otherwise updates the builder it is given. The upload service's cached builder must also stay a single instance, because an identity check depends on it. Whether the old local builder class can then be deleted still needs a look across the project.

A test should build each helper's notification and check several things. The title and text extras must match their inputs, and the auto-cancel flag and the content intent must be set on the first two. The colour and a when of zero should be checked too. For the progress builder, the test should confirm the ongoing flag is set, the progress max is 100, the progress value is the one passed in, and the bar is not indeterminate.